On the market fission screen, switching between sorting by order count and sorting by sales leaves the previous column's arrow highlighted. Both headers can then look active at once, which misleads users about the current sort. Only the selected column should show a sort state.

Each header click listener sets sortField (0 for tvSortOrderNumber, 1 for tvSortSaleNumber). It flips sortType and calls setSortStatus only on the view that was clicked. Nothing resets the other header. So after a user sorts by orders and then taps sales, the orders header keeps its ascending or descending indicator even though sortField now points at sales. The fix is to reset the opposite header to state 0 at the top of each listener, before the clicked header is updated.

sortType is shared between the two columns, so the first tap on a new column continues from the old direction. That is existing behaviour and I am leaving it alone here. A test should check that tapping one header always leaves the other at status 0, both when switching columns and when tapping the same header again. It should also check that the clicked header still toggles between its states as before.